The application description in the About dialog doesn't wrap and lay out properly. The label is forced to a fixed 300-pixel width in the layout, so long descriptions get cut off or wrap badly. The description should wrap cleanly at a sensible width so the full text stays readable.

Right now appDescLabel gets its text wrapped in a bare "<html>" prefix. The GroupLayout then pins its horizontal size to PREFERRED_SIZE, 300, PREFERRED_SIZE. An HTML JLabel with no width hint reports its preferred size as one long line. So the layout's fixed 300 px clamps the width while the height still follows that one-line preferred size. Longer descriptions end up truncated rather than wrapped onto extra lines.

The better fix is to give the HTML renderer the width itself, with a body style of width 250px. Swing's HTML view then wraps at that width and computes the matching preferred height. With that in place, I can drop the hard-coded size in the horizontal group and just add appDescLabel, letting the dialog follow the label's real preferred size. Raising the layout constant would only move the cutoff point. To check the fix, set a multi-sentence Application.description and confirm every line shows and the dialog grows taller rather than clipping.